The padding values in onCreateLayoutHelper across the store section templates use misleading or numbered variable names. In this section, tbMargin holds only the top padding, and a comment has to explain that. The names should say which side each value pads, so the code reads correctly at a glance. No visual change is wanted.

In Pw9Section's onCreateLayoutHelper, tbMargin holds dip2px(context, 19). It is passed only as the top argument of setPadding. The bottom uses its own bottomMargin of 4dp. The name suggests top-and-bottom, so the code carries a comment apologising for it. The simplest fix is to rename the variable to topMargin, which matches the existing bottomMargin and makes the comment unnecessary. I could keep the name and the comment, or fold both values into one variable. The first leaves the trap in place. The second would change the layout, because 19 and 4 differ. The values and argument order stay exactly as they are: lrmargin on the left and right, topMargin on top, bottomMargin on the bottom.

The same naming cleanup runs through the sibling templates, ZT6Item, Zt5Item, ZT7Item and ModuleItem, plus the section builders. There, margin1, margin2, margin8, margin10 and txHGap become margin, marginTop, marginBottom or padding. In ModuleItem, the comment that refers to margin1 also has to follow the rename. This is purely a rename, so the test to pin down is that each helper's padding stays exactly the same before and after. For Pw9Section that means 15dp left and right, 19dp top and 4dp bottom.